The banner ad view returns bare integers such as 43 and 45 from its binding and filling paths. Someone reading it cannot tell what those numbers mean or find where else they are used. Sibling ad views and providers do the same with show-command codes and ad types. I want these results expressed through the shared framework error-code names so the codes are readable and consistent, while callers keep seeing the same values.

Today bindAdData in AdView4Banner returns 43 in two cases. The first is when context or adObj is null. The second is when getAdRootView yields no root view. fillAd2UI returns 45 when mViewRoot or adObj is null. These literals match codes used elsewhere in the ad library, such as InteractionAdView, AdView4TTOriginBanner and Ad4GDTExpressBanner. The framework already has an AdErrCode holder for error codes. The right move is to import it and return ADERR_ADVIEW_BINDDATA_NO_ARGS and ADERR_ADVIEW_FILLAD2UI_NO_ARGS in place of the literals. I could add local private constants, but that would just copy the values again and leave them unshared with the other views. Referencing the shared names keeps one source of truth.

This only holds up if those constants really equal 43 and 45. Callers probably compare against the numbers, so that still needs a check in AdErrCode. No condition or control flow changes. The same cleanup goes across the other view classes and the video providers: 950, 903 and 951 become named codes, case 15 becomes AdCmd.AD_CMD_SHOW_AD, and getAdType returns ADTYPE_CPC instead of 40. A test should pin down that bindAdData returns the same numeric value for a null context and for a missing root view. It should also check that fillAd2UI's failure value is unchanged.